The novelties landing screen still calls the deep-link product check on the checkout web client class, and it clears the coupon state through the old clipped-coupon field. Both were moved or renamed elsewhere in the shared photo-common code: the product deep-link helper now lives in AppLinkUtils, and the coupon state exposes a plain couponResponse field. This screen therefore no longer matches the shared code. It needs to use the new locations so that puzzle and mouse pad deep links still preselect the right product and stale coupons are still cleared before a product opens.

Right now the fragment imports CheckoutWebClient only to call isDeepLinkForProduct twice. It checks for "puzzle" first and then "mouse_pad", so a puzzle link sets position 0 and wins over a mouse pad link, which sets position 1. In openProductLanding it resets CouponState.getInstance().clipCouponResponse to null before handing off. The shared code has moved on. The deep-link check now belongs in AppLinkUtils, and the coupon field is couponResponse, so these references are stale.

The fix is a straight swap. I change the import and both call sites to AppLinkUtils.isDeepLinkForProduct with the same arguments (activity, extras, product key). I also null couponResponse in place of clipCouponResponse. I keep the order of the checks so puzzle still takes precedence. I am not adding a local wrapper or keeping a dependency on the checkout client, because its only use here was that helper. I should still confirm that nothing else in this file touches CheckoutWebClient and that the new helper keeps the same signature and return meaning. Since no other code file changes alongside this one, I also need to confirm that AppLinkUtils.isDeepLinkForProduct and the renamed couponResponse field are actually in place in the shared code.

Nothing else about openProductLanding changes. The useIsFromDeepLink handling stays as it is, and so do the rest of the product-position logic, the adapter setup and the fetch that follows.

A test should pin three things. Extras for a puzzle deep link give position 0. Mouse pad extras give position 1. With no match the position stays -1. It should also check that opening a product leaves CouponState's coupon response null.